Across the launch, tutorial, terms and web-view screens, configuration values are read through a string accessor with the unclear name `getString2`. This covers URLs, feature flags, the service key and dialog wording. The name gives no hint of how it differs from an ordinary string lookup, and it makes every call site harder to read. I want all of these screens to read settings through the plain, conventionally named string accessor on the settings section. Startup flow, the EasyLogin and tutorial branching, the version-update dialogs and the analytics events should all behave exactly as they do today.

Today `StartupActivity` reads every value it needs from `AppSettings.getInstance().getProvider().getSection(...)` by calling `getString2`. That includes the whitelist URL, the app-version URL and the Play Store URL from "UrlInfo". It also includes `dlogin_colaboration_flg`, `tutorial_display_flg` and `service_key` from "ApplicationSettingInfo", plus nine update and error dialog strings from "WordingInfo". The same pattern runs through `WebViewActivity2`, `LaunchActivity`, `TutorialActivity2`, `TermsActivity2` and probably more screens. The suffixed name carries no meaning at the call site, so it should become the normal `getString` accessor everywhere.

The fix I'm going with is a mechanical swap at each call site: the section and key arguments stay the same and only the method name changes. An alternative would be to keep `getString2` as a thin alias. That is less churn, but the confusing name would stay in circulation and new code would keep copying it. Another option is to wrap these long chains in a local helper. That would make the code tidier, but it is a bigger refactor than this needs and would tangle a rename with restructuring. A straight rename keeps the change easy to review.

The main risk is behavioural. I still need to confirm in the section class that `getString` and `getString2` return the same thing for present keys, missing keys and empty values. The callers depend on that in specific ways. `fetchWhiteList` checks `whiteListUrl == null || "".equals(whiteListUrl)`, and `checkAppVersion` only calls the API when `urlGetAppVersion` is neither null nor empty. If the new accessor returned a default or threw on missing keys, those branches would silently change. The flag checks all use `"true".equals(...)`, so a null result just means "off". That stays safe whether the accessor yields null or an empty string. The dialog title, body and button text go straight into `showAlertDialog`, so a different missing-key result would show up as blank or odd text rather than a crash.

Because this spans many activities, I want every remaining `getString2` call in the project replaced in one go. That covers the screens above and any others that use it. Otherwise some screens would use one accessor and some the other. Once nothing references `getString2`, it can probably be removed or deprecated in the section class, but only after the project compiles cleanly without it. A project-wide search will confirm nothing is left behind.

Tests should pin down the branch decisions rather than the method name. With the whitelist URL empty and `dlogin_colaboration_flg` set to "true", startup should go to `setupEasyLogin`. With the flag absent or any other value, it should take the non-EasyLogin path. An empty `url_get_app_version` should skip the version download entirely. A newer required version should produce the update dialog with the configured wording. Clicking the dialog's button should open the configured `url_google_play_store`. When the version API returns an out-of-range error or any other error, the matching error wording should appear. The terms screen should still store `app_acceptance_version` as the acceptance version. The launch and web-view screens should still send the same analytics category and action strings for normal, scheme and push launches.

I'll also run the app once against a real settings file. That checks the end-to-end startup path, which unit tests with mocked settings may not fully cover.